Downloading the app from the built-in web server's /apk link should let a phone's browser recognise the file as an installable Android package. The response should carry the Android package MIME type, and a test should make sure it keeps doing so.

The HttpServiceTest check for /apk currently compares the body byte for byte with the installed sourceDir file. It also checks the Content-Disposition header for the appName-based .apk filename. It never looks at the content type. The /apk handler probably falls back to a generic type or sets none, and the test cannot tell. The serving code still needs a look to confirm what it sends today. A browser given a generic type may save the file without offering to install it. The extension in Content-Disposition alone may not be enough.

I want the handler to send "application/vnd.android.package-archive" explicitly. Guessing the type from the filename could vary by platform. The test change is one more assertion on apk.getContentType() next to the existing ones. It should require an exact match, with no charset parameter, so a regression back to a generic type fails.